The single-row cache reads for the amazing-discount product list, and several sibling caches, return whatever row comes first. When the table holds more than one row, that choice is arbitrary. Callers expect the one canonical cached row, id 1. They should get exactly that row, or null when it is absent, so cached data stays consistent.

Right now getListOfProductAmazingDiscountModel runs "SELECT * FROM istOfProductAmazingDiscount" with no filter and maps whichever row moveToFirst lands on. An empty table gives null. With several rows, only the first is read, and the order is not fixed. The DAO interface documents that a null-id insert creates a row this query should never return. It also already declares the query with WHERE id = 1 LIMIT 1, but against listofproductamazingdiscount. That name probably doesn't match the real table, istOfProductAmazingDiscount. The table name is odd, but it is the one the implementation actually queries, so I'll align on it and not rename it.

The fix is to make the implementation's SQL read "WHERE id = 1 LIMIT 1" against istOfProductAmazingDiscount. I'll point the interface's select and update at that same table and correct the cursor comment. Filtering on the id is better than adding an ORDER BY, because the contract is row 1 specifically. The mapping code stays as it is.

The same correction applies to the user cards, by-index, categories, categories-home and i-can-pay DAOs, and to the interfaces that referenced guessed table names. The unfiltered update still overwrites jSon in every row.

A test should insert two rows and assert that the read returns id 1. It should also assert that a table without id 1 yields null.